The home-screen adapters depend on an old image-loading entry point on the home activity. That entry point takes a progress-bar argument most callers leave null, and it is being retired along with the old click-listener method. The order and product models are also leaving the combined ECOD bean and becoming standalone bean types. The ECOD order-card adapter still uses the nested bean types and the old loader, so it breaks once they go. The cards must look and behave as before: one card per order, with the first product's name and image and the same tracking context.

Today the ECOD adapter keeps a list of ECODBean.Orders. For each position it reads the order's products and, if the list is non-empty, takes the first ECODBean.Products. It puts the product name into HTML text. If product_image is not null, it calls HomeActivity.imageLoaderDisplayImage with the URL, the image view, two nulls (progress bar and tracking data), pageName, categoryName, the default-image view and the card view. Both dependencies are going away. Orders and Products are becoming top-level classes in com.veldania.bean, and the home activity's loader is being replaced by loadImageWithCallback, which has no progress-bar parameter.

The fix is mostly mechanical. I import Orders and Products directly and change the field, the constructor parameter and the local variables to those types. The constructor's parameter order stays the same. I switch the image call to loadImageWithCallback and drop the progress-bar null, so the tracking-data slot stays null and the rest of the arguments keep their order. I could add a thin overload on HomeActivity that keeps the old signature, but the other adapters are moving to the new method too. A leftover overload would keep the dead progress-bar argument alive, so I update this caller instead. This adapter never uses the old onClick, so the click-listener rename does not touch it.

Some behaviour must stay the same. A null product_image still skips the loader. A null or empty product list still binds nothing. The HTML-rendered product name is unchanged. I still need to check that the new Orders type exposes a public products field of List<Products>, and that Products keeps product_name and product_image. I also need to check whoever constructs this adapter, since it must now pass List<Orders>. A test should bind one order with a product and check that the loader gets the URL with null tracking data, pageName, categoryName, the default-image view and the card view. A second test should check that a null image URL never reaches the loader.